The category child observer still casts its incoming list to the old common category cell model. The valvilia presentation models are being reorganised, with separate parent and child category cells. The child category list should be typed with the child cell model so the observer keeps compiling and stays consistent with its adapter.

Right now CategoryChildObserver has two branches. In the fallback branch it casts the emitted value to a nullable list of YLValviLiaCategoryCommonCell and hands it to the fragment adapter's childCells. The presentation models are being split up (ListDataObserver is moving from YLValviLiaListCell to YLValviLiaCell in the same effort). Child categories now have their own YLValviLiaCategoryChildCell type, so the cast has to name that type. The parent branch already uses YLValviLiaCategoryParentCell and stays as it is.

The cast is unchecked because of generic erasure, so a mismatch would only fail later, inside the adapter. I need to check that the adapter's childCells property is declared as a list of the child cell type, and that the view model emits that type on this path. Otherwise this breaks at compile time or fails at runtime. A test should feed a child cell list through the observer and check that the adapter receives it and the refresh logic still runs.